The radio-list and ripple-layout widgets have had their methods renamed. The editor views, this repeat/reminder title view among them, still call the old names, so the project no longer builds against the updated widgets. Every caller should move to the new API, and the selection dialogs should behave exactly as they do today, still opening with the correct entry pre-selected.

This view fills a radio view with repeat options and picks the preselected entry from the alarm's trigger. If the trigger is weekly, a repeat.kind of 0 selects options.get(0). Otherwise repeat.unit values 0 through 3 select options.get(1) through get(4). A custom trigger inserts its describe() text at position 0 and selects it. The remind-offset dialog selects whichever entry matches remindOffset through indexOf. All of these go through setOptions(list, selected), and the radio view now exposes that call as setItems with the same arguments. The fix is a pure rename at each call site, with the same lists and the same selected value. I am not wrapping it in an adapter or keeping a deprecated alias, because the widget API has already moved.

The same rename has to happen in the reminder editor view. That file also calls setRippleColor on the ripple effect, which becomes setColor. Other editors probably need a check for leftover calls. There is one edge case I am leaving as it is. If remindOffset is missing from options, indexOf returns -1 and get throws, but the comment says it is always present. A test should open both dialogs for a weekly trigger and for a custom trigger, then assert which item is preselected.